The static flag on GattManager that selects the newer reader protocol is named `debugMode`. That name is misleading. It does not turn on any debugging. It means the reader frames carry one extra byte before the data. The flag should be renamed so its name says what it does, and every use should follow.

In ReaderResponseHandler the flag decides where the data starts in `payload`. When it is true the data starts at offset 6, because one extra byte (two hex characters) comes first. When it is false the data starts at offset 4. The same flag also picks the offset used in the duplicate check when `resultCode` is non-zero, and the offset written into `ObuManager.response`. ObuManager's `resetCard` already logs the flag's value under a label that asks whether this is the new protocol, so the code itself says the true meaning is "new protocol", not debug. I'll rename the field to `newProtocol` rather than add a second flag, since two names for one state would drift apart.

The rename must reach every reader and writer of the field. That covers the three sites in this handler, the log line in ObuManager, and JlFrameTest's `setUp`, which resets it to false. Other files that touch it probably need the same change, and the build will point them out. Nothing about behaviour changes. The existing tests should still confirm that the offset is 4 when the flag is false and 6 when it is true, including in the duplicate-drop path.